The weather page has two faults. The second row of life indices drops the last index the server sends, so one of them (sunscreen, for example) never appears. Showing the located city's page also rewrites that city's saved entry: its coordinates are replaced by its location ID, and the ID itself is blanked. After that, reopening the app can no longer load weather for the located city. The second row should show every index from the ninth on. The located city should keep the coordinates and ID it was saved with, and still load its weather when the app is opened again.

In the fragment, the indices callback fills the first adapter with entries 0 to 8 and the second with entries from 8 up to size − 1. The upper bound of subList is already exclusive, so the extra −1 cuts off the final index. With the 16 entries the test server returns, the second row gets 7 items where it should get 8. The fix is to use the list's size as the bound, which makes the requirement at least 8 entries, not 9. Fewer than 8 still makes the first subList throw. That is outside this fix, and I keep the in-code comment accurate about it.

The located-city fault is in setWeatherData2View. For type 0 it calls CityUtils.addCity with the `location` field and an empty lid. The existing doc comment says `location` holds the lid once getWeatherNow has run. So the saved row ends up with the ID where the coordinates belong and nothing where the ID belongs. I considered dropping the re-save altogether. It does serve a purpose, though: it stores the current weather text and temperature for the city. So I keep it and pass the coordinates the fragment was created with, getArguments().getString(ARG_PARAM2), along with `lid`. Reading the argument avoids depending on whatever `location` has been reassigned to.

The existing test in this file only adds cities with type 1, so it never touches this path. I change Hangzhou to type 0 and give it precise coordinates, "120.15358,30.28746", the way the add-city screen's locate step saves it. This makes any rewrite of the row visible. After all three pages have shown, the test already checks that there are still 3 cities. It should also check that entry 1 still has exactly those coordinates and lid "101210101". Then, since a corrupted row would stop the page from loading, the test opens home again and checks that page 1 shows "25°". That confirms the stored row still resolves to real weather. The count staying at 3 suggests addCity replaces the located entry rather than appending a new one. I should confirm that in CityUtils instead of assuming it.

For the indices, the Beijing page gets a check on rv_indices_list2. It waits until the adapter has items, because the callback posts to the main handler. It then casts to IndicesListAdapter and reads getData(), which is probably the base adapter's accessor. It asserts 8 entries with "防晒指数" last. Pinning the last name, not just the count, catches an off-by-one at either end of the slice.

The test needs imports for RecyclerView, IndicesBean, IndicesListAdapter and java.util.List. The sign-out change in the user settings screen is separate work with its own test, so nothing here depends on it.